The camera permission check relies on bare numbers: API level 23 for the version gate and 0 for a granted permission result. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named values so readers can see the intent. Behaviour on every API level must stay exactly as it is.

Today `hasCameraPermission` compares `Build.VERSION.SDK_INT` against the literal 23. Below that level it returns true without checking. From 23 on, it asks `hasPermissions` for "android.permission.CAMERA". `hasPermissions` treats a name as granted when `ContextCompat.checkSelfPermission` returns 0, and the Javadoc even says "returns 0", which leaks the magic number into the docs. The same style of literal cleanup is happening elsewhere, for example in the alarm scheduler's RTC_WAKEUP type and API levels. I want this helper to match.

I use `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_GRANTED` for 0, which needs the `PackageManager` import. I also reword the Javadoc to say "granted". Both constants have the same values as the literals they replace, so the logic doesn't change. I'm not restructuring the slightly redundant boolean expression, since a pure rename keeps the risk low. A test should confirm that the result is true below M, and from M on that it follows the grant state. An empty permission list should still give true.